Other parts of the app need to build screens the same way this file does: a top bar, list rows with trailing content, and simple vector paths. They also need the same access to theme colours and typography. Today the helpers that do this can only be used inside this file, so every other screen would have to copy them. Each copy would drift away from the shared styling. The wanted result is one shared set of building blocks that other files in the module can use. That includes a way to start a path at a given point, and a named kind of trailing slot content for list rows.

Right now the file has file-private helpers. `layoutNode` captures the composite key hash and the current locals, starts a reusable node, then runs the content. `row` wraps it with a spaced arrangement centred vertically. `text` forwards to `TextComponents.text` with fixed defaults. `colors` and `typography` read `Locals.colors` and `Locals.typography` from the composer. Because they are all `private`, nothing outside this file can use them. The top bar and other screens being wired up elsewhere in the module need exactly these pieces.

The simplest fix that keeps scope tight is to make them `internal` instead of `public`. They take raw `Composer` and `Any?` policy arguments, which are not a surface I want to expose beyond the module. I only widen the ones that other code needs now: `layoutNode`, `row`, `text`, `colors` and `typography`. `column`, `compose` and `context` stay private until someone needs them. I could copy the helpers into each calling file instead, but that duplicates the styling defaults such as maxLines handling and the row alignment.

`ComposeHelpers` gains two static helpers. `newPathAt(x, y)` returns a `PathCommandBuilder(0)` that has already moved to the given point, so icon-drawing code can start a path in one call. `updateKeyHash` forwards to `RuntimeUtil.update(setter, composer, hash)`. It has a trailing composer parameter that it does not use, so callers can pass the composer twice in the order they already hold. I mark that parameter unused rather than reorder it, so existing call shapes keep working.

For trailing slots I add a small `TrailingContent` class that extends `ComposableLambda(-1, false, block)`. `TrailingIcons.selectedCheck` then becomes a `TrailingContent` instead of a bare `ComposableLambda`. Its behaviour is the same: it still draws `checkIcon` at size 22 in `colors(composer).primary`. Giving it a named type lets list-row code and the top-bar wiring accept trailing content by a type that says what it is for. Since it is a subclass, any code that currently expects a `ComposableLambda` should still accept it, but I want to check callers that compare classes exactly. The other file's aliases for the top bar, the size enum and LocalApp go alongside this so the new screens can reach them.

A test should render `selectedCheck` and confirm the check icon still uses the primary colour at size 22. It should check that `newPathAt` yields a builder whose first command is a move to the given coordinates. It should check that `updateKeyHash` gives the same result as calling `RuntimeUtil.update` directly. And it should check that `row` and `text` used from another file in the module produce the same layout as before.